When the recorder fails to start, for example because the typed file name is too long for the file system, the record page shows nothing and the user doesn't learn why recording ended at once. A failed start should produce the same error toast the page already shows for file-name problems, so that the failure is visible.

Today RecordFragment watches a separate nameError channel on AudioRecorder's RecordViewState. It shows the R.string.iw toast when that channel fires and then resets it to an empty string. A start failure is probably reported on the general error channel, which nothing on the record page observes, so the recorder falls to FINISH without any message. Adding another observer for error would leave two channels with the same meaning. I'd rather drop nameError completely and have the fragment observe error. I keep the empty-string reset so a value left over from before can't toast again when the view is recreated. The RecordViewState class comment needs to say that the last error is what the page toasts. Any code that still writes nameError needs a look so it moves to error.

The test enters a 300-character name in the h0 field and chooses WAV. It starts with o4 and waits for FINISH. It then advances the looper 200 ms so the observer and toast have time to run, and checks that the latest ShadowToast text equals R.string.iw.